Two download test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. The copies already differ in timeout (10s vs 20s). The tests should share one helper so the behaviour stays consistent and the copies stop drifting.

Right now DownloadManagerImplTest and CoreSdkDownloadsTest each define a private awaitOnMain. Each one loops until the condition is true. On every pass it checks a deadline, idles the main looper through shadowOf, and sleeps 10 ms. The only difference is the deadline: the manager test allows 10_000 ms and the core SDK test allows 20_000 ms. The download manager answers on the main thread, so both test classes need exactly this loop.

I'll move the helper to a top-level internal function in the downloads test file. The core test can import it as com.sky.core.player.sdk.downloads.awaitOnMain and drop its now-unused Looper import. It has to be internal rather than private so the other package's test can reach it. I'll use the more generous 20_000 ms. The manager tests only gain slack from that; the core SDK tests, which probably needed the longer wait, keep their current limit. The core test may still use shadowOf elsewhere, so that import is worth checking before removing anything. Existing tests should pass unchanged, which confirms the shared helper behaves the same.